The cat-eye alarm settings screen handles failures and exits badly. If a toggle fails, because the device is not connected or it rejects the change, the alarm and PIR checkboxes can be left showing a state that was never applied. The screen only tears down its device connection, bound service and broadcast receiver when the user presses back, so other ways of closing it leave these behind. Pressing back before the camera exists can crash. The screen should also stop closing itself unexpectedly. Checkboxes should always match the device, and every way of leaving should clean up exactly once.

Today all teardown lives in onBackPressed. It marks quit so late callbacks route back to it, then removes this activity's callbacks from cam, disconnects, unbinds connection, unregisters closeReceiver and dismisses the wait dialog. It calls cam.removeCallBacks without checking for null, so an early back press before the camera is set up throws inside the try. If the activity is finished any other way, nothing disconnects the device, unbinds the service, unregisters the receiver or clears pending mHandler messages.

I'll add onDestroy to do the same cleanup when quit is still false, so it does not repeat after a back press. It sets quit and pushes reconnectCount high, which probably stops any reconnect loop. It clears all mHandler messages, null-checks cam before removing callbacks and disconnecting, and wraps unbindService in a try because it throws if the service is already unbound. In onBackPressed I'll guard the cam calls with a null check rather than relying on the surrounding catch. That way the unbind and unregister that follow still run.

The checkbox bugs come from the optimistic toggle. The box has already flipped by the time the listener runs. When the device is not connected, the alarm and PIR branches only show a toast, so the box keeps the new, unapplied state. I'll flip it back in both branches, clearing it if isChecked and setting it otherwise. The code 35 failure path has a related bug: it always calls clearCheck(alarmCb). That is right only when the user was turning the alarm on. A failed attempt to turn it off leaves the box unchecked, which is wrong. So I'll restore whatever is the opposite of the current checked state. The comment above setBackgroundMode also needs to say that a failure sets the box back.

The comment in switchResult says it records the requested state whether or not the server call succeeded. I want to confirm in the presenter that switchResult is reached only on success and that failures go to showErrorMsg. If so, I'll rewrite the comment to say that, since setIsOpenDeviceWarn is then correct as written. Near the end of the class, a try/catch has a finally that calls onBackPressed unconditionally. That closes the screen even when the try body succeeds or throws for unrelated reasons. Now that onDestroy owns cleanup, I'll drop that finally. I still need to check that the try body leaves the screen itself in the cases where it should.

Tests should pin down these cases. Toggling alarm or PIR while disconnected returns the box to its prior state. A code 35 failure restores the prior state in both directions. Finishing the activity without pressing back disconnects and unbinds once. A back press followed by destruction does not repeat the cleanup or throw. Pressing back with a null cam does not crash.